In ScheduleViewModel, the field holding the WhatsNewManager is named scheduleRepository, so readers expect a schedule repository when it is really a what's-new manager. The field and the doc comments that mention it should be renamed to match the type, so the code no longer misleads.

ScheduleViewModel has a package-private WhatsNewManager field called scheduleRepository. refreshSchedule calls markAsShown on it, and getSchedule returns its getContent. The class doc says both methods depend on that field being set by ScheduleViewModelInjector. The name is simply wrong for the type, and BookingStatusViewModel has the same problem: an AuthViewModel and a BranchRepository are stored as scheduleRepository and featureRepository. I'll rename the field here to whatNewManager's natural form, whatsNewManager, and update the class comment.

ScheduleViewModelInjector assigns the field directly, so its assignment, parameter name and doc comment have to change too. I'll keep the public injector method names, such as injectScheduleRepository, because other code probably calls them by name. Renaming them would be a separate, wider change. The public method names refreshSchedule and getSchedule stay as they are. Behaviour should not change. A test that injects a stub WhatsNewManager should check that refreshSchedule calls markAsShown and that getSchedule returns getContent's result.